The toolbar and toggle-button content classes only accept the project's own ItemList collection, so callers holding an ordinary java.util.List must convert or wrap it first. Both classes should take and store a standard List directly, so any list can be passed without an adapter.

Right now FloatingToolbarContent stores its items as an ItemList and takes one in its constructor. Its measure/compose callback reads this.items, calls iterator() on it and walks the entries, counting with i2 as it goes. Nothing in that loop needs anything beyond what java.util.List offers, because iteration is all it does. ToggleButtonContent is the same: it holds an ItemList alongside an index. Tying both to ItemList forces callers into that type for no real benefit, so I'll change the field type, the constructor parameter and the local in the loop to java.util.List, and replace the import. I'm leaving the kotlin CollectionsKt import alone since it isn't tied to this type.

One alternative is to add an overloaded constructor that takes a List and wraps it into an ItemList. That would keep two representations alive, so I'm going with a straight type swap. Because items is a public field, every call site that constructs these classes or reads items directly needs a look. Those probably live in the other files touched alongside this one. A test should construct FloatingToolbarContent with a plain List and check that the callback iterates every entry in order and still hands the matching item to onSelect. It should also cover an empty list.